The runnable dispatcher still calls the old per-area helpers for logging, sign-in logging, statistics event maps and chain-error mapping, and it casts case 6 to the old login/register view model type. The rest of the account module is moving to one shared set of logging and tracing helpers and to the newer login/register view model, so this file needs to follow for the module to build and stay consistent. Every log tag, event id, event field, error code and posted result must stay exactly as it is today, so that existing trace data and observers see no difference.

This dispatcher switches on a task id and runs background work for several screens. Case 6 is the heaviest. It casts the target to `LoginRegisterCommViewModel`, verifies device identity with `SafeCheckHelper.verifyIdentity(viewModel.getContext())`, builds start and result events with `StatisticsHelper.newEventMap` and reports them through `StatisticsHelper.putAndReport`, logs through `SignLogger`, sends the check request, maps a failed response with `ChainErrorMapper.fromResponse`, and posts a `LoginRegisterCheckResult`. The other cases (logout remind, login record deleteAll, app key and domain config, the entrance trace) log through `AcLog`.

The need comes from the surrounding module. The login/register view model is now `LoginRegisterViewModel`. Its context comes from `getApplication()`, which suggests it is an application-scoped view model, and its repository-like field is `chainController` instead of `accountLoginRepo`. Other files in the module are already swapping `CommonUtil.newEventMap` for `TraceMaps.newMap` and moving logging to `Logger2`, so the old helpers here are probably going away. `IndexedRunnable` also now comes from `com.jalrovik.helper` instead of `com.jalrovik.dispatch`.

I want a straight one-to-one replacement and no restructuring. `AcLog` becomes `Logger2` with the same tags and messages. The sign-in logging calls become `AppHelper.logLoginInfo`, `logLoginWarn` and `logError`, and the log prefix comes from `AppHelper.describeLoginParam`. Event maps come from `TraceMaps.newMap`, reporting goes through `AuthCallbackHelper.putAndReportChainEvent`, and error mapping goes through `ChainErrors.fromResponse`. I could tidy the case 6 block while I am in it, for example split verification from the check request or drop the odd `getClass()` calls used as null checks. I won't. This change should be a migration only, and any change in control flow would make it harder to confirm that behaviour stayed the same.

Several details have to survive exactly. The entry-count arguments to the map factory (6, 10 and 9 here) pass through unchanged, as do the event ids "device_verifyIdentity_start", "device_verifyIdentity_result" and "check_result". The log tags keep the string "LoginRegisterCommViewModel" even though the class is renamed, so log filters and dashboards keep matching. The branch logic stays as it is: a failed identity check posts VERIFY_IDENTITY_FAILED, an empty account id takes the fail-trace path, error data is parsed only for codes 101000 and 101001, a null data payload yields CHECK_DATA_NULL, and a non-empty country code still calls `AcNetClient.setRegion`. One thing still needs checking: that `getApplication()` gives `SafeCheckHelper` and `DeviceInfoHelper.init` the same kind of context that `getContext()` did.

Other code has to line up with this. `LoginRegisterViewModel` must expose `startParam`, `checkResult` and `chainController` in a way this file can read. `AppHelper`, `AuthCallbackHelper`, `TraceMaps` and `ChainErrors` must offer methods with these signatures. Any other callers of the old helpers in the module need the same treatment before the old classes can be deleted. The remaining callers should probably be found with a search.

A test should drive case 6 with a fake view model and check several things. The start, result and check events carry the same keys and values as before. Failed verification posts VERIFY_IDENTITY_FAILED and makes no request. Responses with codes 101000 and 101001 attach OPUpdateData and CaptchaData respectively. A successful response with null data posts CHECK_DATA_NULL. A test for the config case should confirm that the config-center callbacks still fire whether the request succeeds or fails.